The "create account later" dialog is built through a helper class with unclear, single-letter names. Its message is set by assigning a field directly on that helper rather than through a named call. Nobody reading the dialog can easily tell which call sets the view, the message, each button, or creates the dialog.

It should use the standard AppCompat alert dialog builder, like the other dialogs being brought in line alongside it. The dialog must look and behave exactly as it does today.

Today `onCreateDialog` builds its dialog with `c.b.c.h_2.a_2`. From how it is used, `d` sets the inflated `dialog_criar_conta_depois` view, `c` attaches the positive "criar_depois" button, `b` attaches the negative "cancelar" button, and `a()` returns the dialog. The message string `inf_criar_conta_depois` is written straight into `builder.a.f`. That is probably the message slot of the builder's parameters, though the name alone does not say so. The class already extends the androidx `DialogFragment`, so only the builder needs replacing. Sibling dialogs such as RateDialog, SocialDialog and PromoDialog are moving to `androidx.appcompat.app.AlertDialog.Builder`. PromoDialog casts `getDialog()` to that `AlertDialog`, so I'll use the AppCompat builder here too rather than the platform `android.app.AlertDialog`. That keeps all the dialogs on one type.

The mapping is one-to-one: `setView`, `setMessage` (replacing the field write), `setPositiveButton`, `setNegativeButton` and `create`. I only need to add the `AlertDialog` import. I'll leave the listener bodies alone. In particular, the positive handler relies on running Back before `dismiss()` while the fragment is still attached, and that order must not change. A test should pin down that the dialog shows the custom view, the `inf_criar_conta_depois` message and both button labels. It should also check that tapping the negative button dismisses the dialog, and that tapping the positive button dismisses it after the existing back behaviour runs.